The map screen tests cover only saving a long-pressed point and keeping the map's centre and zoom. Much of what users touch on that screen runs untested: the location marker and speed readout, the new-point button, the ruler quick action, the recording timer, the one-time notifications screen, and the double-back exit. The existing point-saving check can also read the repository before the save has landed. I want tests for each of these behaviours, driven through the real MainActivity, and point saving checked without racing the write, so regressions on the main screen surface early.

MapScreenTest starts the real MainActivity through start(), which points ApiSettings at a local BackendServer, calls startAsOnADevice() and builds the activity visible. The long-press test then reads PointRepository.getAllPoints() once and calls single() on it. That read happens right after one idle() following the save click. If the repository writes off the main looper, which it probably does, the list can still be empty at that moment, and the test fails for timing reasons rather than a real bug. I want a small polling helper, awaitUntil, that idles the main looper, checks a condition, sleeps briefly, and gives up with an AssertionError after 300 tries. The point assertion then waits for singleOrNull() to become non-null.

The same helper serves the new tests, several of which depend on work that doesn't finish in one idle. For the location test I grant the fine and coarse permissions and feed a GPS fix through the shadow LocationManager on every poll. The map only asks for updates once it sees the permission, so a single simulated fix could arrive before anyone listens. I stop when locationOverlay's myLocation appears, then check the coordinates and that mapMovementSpeedTv starts with "18", since 5 m/s is 18 km/h. I don't pin the rest of the label's format.

The ruler test sets QuickAction.START_RULE in SettingsRepository before starting, then fixes zoom and centre on the MapView. It asserts on mapViewModel.measureState rather than on pixels. The quick button should show rulerControllers and create one support point. After moving the centre by 0.01° of latitude, btnPoint should give about 1113 m, with a 10 m tolerance. btnNavigation should undo back to one point at zero distance. btnDialog should return the state to Disabled and hide the controllers. This needs getBinding(), mapBinding, mapViewModel and locationOverlay to be reachable from the test. I still need to check their visibility on OsmMapFragment.

Robolectric records started services but never runs them. So for the recording timer I take the intent from nextStartedService with the action "CMD_TOGGLE_STATE". I build TrackService from it and call startCommand. Then I wait for snackbarTimer's root to become visible. A second click and a second startCommand on the same service should hide it again, and I destroy the service at the end. Building the service by hand is more honest than calling a fragment method directly, because the button-to-service-to-timer round trip is exactly what broke-in-practice would look like.

The notifications screen needs one shared change. startAsOnADevice now grants POST_NOTIFICATIONS, because a real device that already allowed notifications shows the map first. Every other test relies on that. start() gets a notificationsAllowed flag that denies the permission again after that call. The test expects NotificationsPermissionFragment first, clicks skip, and expects the map. A second MainActivity must open straight to the map, since the screen is meant to show only once. That probably depends on a stored choice, which the test pins down without naming it.

For exit, the first back press on the map should show the toast "Нажмите «Назад» ещё раз, чтобы выйти" and leave the activity running. The second press should finish it. Using onBackPressedDispatcher rather than the deprecated onBackPressed keeps the test on the same path that gesture navigation takes. The shared `app` field from RuntimeEnvironment avoids looking up the application repeatedly across these tests.